A content item whose type is video but which carries a streaming address instead of a downloadable vault file cannot be opened properly from the content list. The student taps a recorded class that lives only as an HLS stream and does not get a player for it. Tapping such an item should open the video-on-demand player and play the item's own stream address. This matters because recorded classes are increasingly delivered as streams, not as downloaded files. The viewer tests should cover this path next to the existing HTML, image and local video viewers.

The content list adapter currently handles exam items first and then routes the remaining types to the offline viewers by type. A video item always goes down the local path, which expects a vault file. An item with a file name like "none" and a StreamingUrl2 value has nowhere to go, so a streamed recording gets treated as if it were a downloaded file. In the adapter, right after the exam branch, I want a check. If the type is VIDEO and the content's streaming URL is non-null and non-empty, I store the URL in prefs under "VodDetails" and start MelteDorLiveVideoPlayerActivity. Then I return before the type-range check.

I put the check inside the adapter's click routing. I could have made the local video viewer detect a URL itself, but that viewer is built around vault decryption. The VOD player already reads its source from prefs, so handing it the URL keeps the two viewers separate. Empty strings have to count as "no stream" alongside null. Catalogues probably send an empty StreamingUrl2 for ordinary videos, and those must keep opening the local player. Only video-typed items are redirected. An HTML or image item that happens to have a URL keeps its current behaviour.

In ViewersTest, the fake catalogue p100.json gets a fourth item: "Recorded class", type 1, file "none", with StreamingUrl2 pointing at the back end's files/vod/class.m3u8. The back end also serves a minimal playlist there, so ExoPlayer can reach the ready state. Because the list now has four rows, the open helper's await must wait for getChildCount() == 4 instead of 3. Otherwise every existing viewer test would hang or misfire.

The new test, streamedVideoPlaysItsUrl, activates on Android and opens row 3. It asserts that the next screen is MelteDorLiveVideoPlayerActivity and waits for player.player to reach Player.STATE_READY. It then checks that the media item's URI equals the exact stream address. That pins down both the routing and the hand-off of the URL through prefs. The existing rows 0–2 keep their positions, so the other viewer tests should be unaffected apart from the count. The test relies on the activity exposing its player field, which I still need to confirm.